The included refresh/error header binding is driven through a different set of setter names in each parent layout: setFilter, setMarket, setCallback, setErrorIcon and so on. Every parent should push its values into the shared header through one consistent API, so the bindings line up and the code is easier to maintain.

Right now ListScreenBindingImpl updates mHeaderBinding with setFilter when dirty bits 0xA0 are set. When 0x90 is set it calls setFilterOption and setFilterOptionFailureMessage, and it also updates refreshLayout's refreshing state. Other parent bindings reach what looks like the same kind of header under different names, such as setMarket/setPageIndex/setMarketInfo or setCallback/setErrorIcon/setErrorMessage. The header's generated setters are being unified to setItem, setIndex and setState, with setHasHeader in some parents. So every caller has to switch over at once, or it will no longer compile.

Here I map setFilter to setItem, FilterOptionState to setIndex and FilterOptionFailureMessage to setState. The dirty-flag conditions and the refreshLayout call stay the same. Adding aliases on the header instead would keep the split naming, so I'm not doing that. I still need to check that the parameter types of setIndex and setState accept these values, and that the header applies them the way the old setters did. A test should confirm that a change in filter option state and failure message still reaches the header and toggles refreshing.